The account-data getters are named after things they do not return. getServerUrl returns the device id and getApiKey returns the account id. Call sites such as S3 upload signing read as if they pass the wrong values. The getters should be named for what they actually hold, so callers stop misreading them.

In S3UrlSigner, fetchToken passes getServerUrl as the second argument to requestUploadCredentials, but that value is really the device id. getPresignedUrl builds the object key from getApiKey, while the buildObjectKey parameter itself calls that first part accountId. The data is probably right and only the names are wrong. I can't just rename getApiKey to getAccountId, because getAccountId already exists and returns a different value, the one SignatureInterceptor uses next to the HMAC secret. Adding aliases would leave two meanings under one name, so I'm renaming the whole set in one pass. That means getApiKey becomes getAccountId, the old getAccountId becomes getSecretId, getProductName becomes getSecret, and getServerUrl becomes getDeviceId, along with the PreferencesStore backing methods.

This touches every caller. OverridableAccountInfo needs its override fields renamed to match. HeaderInterceptor, SignatureInterceptor, LogoutManager, SignUpLoginFragment, the sync, lookup, blacklist and password use cases, and SettingsFragment all need updating. Comments that still say "API key" or "server URL" should be checked too. The risky spot is SignatureInterceptor, where the old and new getAccountId mean different things. Tests should pin that the object key keeps the "acct/task1/thumb_2" shape using the account id, and that upload credentials receive the device id. They should also check that the signature inputs are unchanged and that clearing an override to null falls back to the stored value.